View models pass the loading style for rxHttpRequest as bare integers (2 for the in-layout loading view, 0 for none, 3 elsewhere). Readers have to rely on scattered comments to know what each number means, and a typo compiles silently. Every view model, this teacher-course one included, should state the loading style by name so the intent is readable and checked by the compiler.

In SportTeacherChildViewModel, three requests set loadingType to `if (loadingXml) 2 else 0`: the sportUserRecord/selectPage page load, stuCourse/list, and teacherCourse/list. Nothing in this file explains what 2 and 0 mean. Other view models carry comments like "2: loading layout, 0: no loading indicator", which shows the values are not self-explanatory. The helper library has named values in me.hgj.mvvmhelper.net.LoadingType. I replace 2 with LoadingType.LOADING_XML and 0 with LoadingType.LOADING_NULL, and add the import. I reference the library's names instead of defining local constants, because a second copy could drift from the library's meaning. I keep the inline if rather than pushing the choice into a helper, because the mapping is trivial and reads clearly once the values have names.

The same substitution goes through every view model that sets loadingType. That includes CompetitionListViewModel, whose bare 3 becomes LOADING_CUSTOM and whose bare 0 becomes LOADING_NULL. This only holds if the named values match the integers they replace, so that behavior stays the same. I should confirm that before relying on it. A test, or a quick manual pass, should pin down that loadingXml=true still shows the in-layout loading view and false shows nothing on refresh and paging.